The cart cache names its methods loadAccount, saveAccount and clearAccount, even though what it stores is a shopping cart. The caching has nothing to do with accounts. The names mislead anyone reading the shop and found-goods flows. They should describe carts so the code says what it does, and the behaviour should stay exactly the same.

CartCache keeps a CartInfos as JSON in preferences under a key. Its loader returns an empty CartInfos when nothing is stored, its saver writes the JSON, and its clearer removes the key. The only problem is that all three are named "Account". The detail activity reads found_maps, number, totalprice and jifen through loadAccount. It writes them back through saveAccount. Someone reading that code would reasonably think account data is involved.

I am renaming the methods to loadCart, saveCart and clearCart rather than adding aliases, because keeping both names would leave the misleading ones in use. Every caller has to move with the rename. In this activity that means the four field reads and the single save. Elsewhere it means ShopActivity's load and save, FoundCommitOrderActivity's clear, and SubmitOrderActivity's clear. FoundNumberCache and ShopNumberCache probably inherit these methods from CartCache, so I should confirm that nothing overrides the old names. isExist keeps its name.

The keys, the JSON format and the empty-cart fallback stay the same, so carts already saved still load. Compiling is the main check. A round-trip test of saveCart, loadCart and clearCart on one key would pin down that behaviour.